The shift-drop view model keeps a business's darkened brand colour in a property named `shiftCount`. The name suggests a count and misleads anyone reading the approval screens that use it. The property should be named for what it holds, and every screen that reads it should agree.

In `ShiftDropViewModel`, the property `shiftCount` is set from `SalesMappers.getDarkenedColor(business)` when the day summary is fetched. Nothing counts shifts with it. `AdminShiftDropApprovalApproveFragment` passes it as `actionIconRes` in two places. `AdminShiftDropApprovalShiftDetailsFragment` wraps it in `ColorStateList.valueOf` to tint the save button. The value is a colour int, so the name is the problem, and a later change could easily treat it as a number of shifts. I'm renaming it to `businessColor` and keeping the private setter and the default of 0.

The change is a rename only. Both approve-fragment call sites and the details fragment have to switch to the new name, or the build fails. The `actionIconRes` parameter also looks misnamed, since it receives a colour and not a resource id. That needs a separate look, and I'm leaving it as it is.

Behaviour should not change. A test should confirm that after the fetch, `businessColor` equals the darkened colour for the business and the save button tint matches it.